The contact list code no longer builds against the current transport services, which blocks building the app and keeps the contact list from loading, filtering by tag, sorting, deleting contacts or fetching contact categories and tags. The repository should call the contact, category and tag services as they are defined now. Nothing the user sees should change: searching, type filtering, tag filtering and sorting by customer number or name should work as before. Deleting and the category and tag lookups should also give the same results as before.

In ContactListRepository, getContacts passes orderByCustomerId, orderByName and embedded to contactService.getContacts. The service now names these orderByCustomerNumber, orderByNameArr and tags, and tags is a non-null map. Our tagsValues map is nullable and stays null when no tags are chosen, so I pass an empty map in that case. That keeps "no tag filter" meaning the same thing, and ReceiptListRepository handles its qryTags the same way. categoryService.getCategories and tagService.getForObjectType now take objectType in place of objectName. The value I pass stays the "Contact" object name from getContactObjectName(SevEntity()). The call form getContactObjectName(SevEntity()), like getTagObjectName(SevEntity()), needs a top-level function that takes the entity as an argument. That is being added next to the extension versions.

contactService.delete now takes a non-null String. IContactListRepository.delete still accepts String?, and I want to leave that interface and its callers alone. So I assert non-null with contactId!!. A null id then probably throws inside the existing try block and comes back as an error through the catch, and that needs a check. Making the whole interface non-null, or restoring the old service parameter names, would spread into other callers and the service definitions, so I fit this caller to the services as they are.

The view model's call into getContacts has to use orderByCustomerId and orderByName. Tests should check that the sort and tag arguments reach the service under their new names. They should also pin down that null tags turn into an empty map, that the contact object type reaches both lookups, and that delete with a null id returns an error and does not crash.